When the shop closes on its first level-up, the end-of-level bonus pet points are credited only after the day's achievements are checked. The "first pet points" achievement therefore isn't earned on that day even though points arrive. Bonuses earned at closing should count toward achievements.

In the shop's closing routine (Shop_iPhone), checkDayAchievements runs first. The report is shown after that. Only then do the level-up bonus (EOL_BONUS_PP times the levels gained since SYS_EOLBONUS) and the day-one bonus (EOD1_BONUS_PP, guarded by SYS_EOD1BONUS) call addPetPoints. So the achievement check sees the pet-point total from before the bonus. A player whose first points come from that bonus misses ach_firstpp until some later check. I'll compute both bonus conditions once, before checkDayAchievements, and grant the points and update the saved keys there. The conditions stay as they are. The popups stay after showReport and are gated on the same stored booleans. The conditions can't simply be re-evaluated at that point, because the saved keys have already been updated.

In the working-day test, after reaching level 2 with the shop in non-working hours, I'll assert two things: MainScene.nPetPoints is above zero, and ach_firstpp reads 100. That pins down the ordering. Other tests about bonus popups should still pass, since the popups keep their place.